The video tag screen no longer lines up with the pull-to-refresh and xutils library APIs that the rest of the app now calls. Its refresh callbacks, its "refresh finished" call and its dp-to-pixel conversion all use short, unclear method names. The screen should build and behave as before against the readable names: pull down reloads the first page, pull up asks for the next page, and the spinner stops on success or failure. The feed list should also exist before the first reply arrives, not only once one succeeds.

Today the activity's refresh listener overrides methods named a and b. It stops the spinner with listView.j() in both onFailure and onSuccess, and it gets the adapter's 15dp padding from org.xutils.common.a.a_2.a. These names are unclear and do not match the library surface that the other screens are moving to: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and DensityUtil.dip2px. Left alone, this screen stops compiling once those signatures change. So I rename the calls to the readable forms. Pull down keeps calling loadFeeds(12, 0), and pull up keeps calling loadFeeds(12, lastPage + 1). The rule that lastPage only advances on a non-empty page stays as it is.

The feeds list is only created lazily inside onSuccess when the response code is 1. I want a small setup method that creates the LinkedList up front so the list has a defined starting state. I still need to check where in the lifecycle it gets called; probably before loadFeeds(12, 0) runs. I keep the null check in onSuccess as a fallback instead of removing it, because it does no harm, and I rewrite its comment to say the list normally comes from the setup step.

Other screens need the same renames, for example the follow list, invoice history, voucher list and expense list. Any remaining uses of the old names elsewhere need a look. A test should check that pull down requests page 0 and pull up requests lastPage + 1. It should also check that onRefreshComplete fires on both success and failure, and that feeds is non-null before the first response.